In the login response handler of MultiUserAdapter, the parsed response object has the unclear name jsonInfo2. It holds the whole server response and is read for both user_info and server_info. A clearer name would make this block easier to read and maintain, with no change in behaviour.

Right now the handler builds a JSONObject from String.valueOf(response) and calls it jsonInfo2. The "2" hints at a first object that does not appear in this block. The same object is used twice: once to get user_info, which gives username, message, expire_at, max_connections and allowed_output_formats, and again further down to read time_now from server_info. Because it is the top-level parsed response, I am renaming it to root so it reads as what it is, and I am updating both uses. This is a pure rename, so parsing, the STATUS check and the shared preferences writes stay as they are.

I need to check that no other variable called root is already in scope inside this anonymous callback, since a clash would break the build. I also need to confirm there are no further uses of jsonInfo2 left in the block. No new test is needed. Existing behaviour around parsing the login response should stay the same.